The course page that opens in the in-app web view loads over https, but nothing checks that it refuses plain http content mixed into that page. I want this guaranteed and guarded, so that a later change to the web view setup cannot quietly allow it.

The home feed test builds a BaseWebActivity with Robolectric from an open intent. It finds the KmWebView and checks that the last loaded URL is the https course address. Then it simulates a failed load and checks that the CommErrorView appears. Nothing in it looks at the web view's settings. A change that relaxes the mixed content mode, for example to a compatibility mode, would pass every current check. The mode is probably already never-allow, either as the platform default or set where the activity or KmWebView configures its settings. That still needs a look, since this change touches only the test.

Robolectric does not render pages or fetch subresources, so loading an http image inside the page cannot show the policy. The only thing I can observe is the value of getSettings().getMixedContentMode(). I compare it to WebSettings.MIXED_CONTENT_NEVER_ALLOW and give the assertion a message that explains the intent. I place it right after the loaded-URL check, because the settings are in place once setup finishes and before the simulated error changes the view's state.